When Android kills the app's process in the background and the user comes back, the activity is recreated and lands on the start screen. The user loses the screens they had open, for example the licences list and then a settings page on top of home. The whole navigation stack should come back as it was, with the top screen showing, just as it does after an ordinary configuration change. This matters because process death is routine on low-memory devices, and today it silently throws away where the user was.

Today MainScreen builds its RouteBackStack from viewModel.getBackStack(). That stack lives only in MainViewModel, so it survives rotation but not a new process. Nothing writes the routes into the activity's saved state, so a recreated activity gets a fresh view model and the default stack. Navigation 3's rememberNavBackStack would save the stack through savedstate's encodeToSavedState. I want the same behaviour, but the back stack here is owned by the view model, not by a composable. So I plan to register a SavedStateRegistry provider under a key of my own and consume that key when MainScreen is constructed, before the UI is built.

Routes are typed as BaseSerializable. Its serializer is polymorphic, so the SavedStateConfiguration needs a serializers module that maps each route to its kind's serializer: AppRoute, LicensesRoute and NerdStatsRoute. Decoding looks the kind up by serial name. The provider should encode a copy of the stack, not the live list. On restore, the existing entries have to be cleared before the restored ones are added, so the default home entry isn't doubled. If nothing was saved, the stack stays as the view model made it. An unknown serial name would fail to decode, which probably wants a look later.

The test should use Robolectric. It pushes a home route with a non-default workflow, the licence list and Settings2, then saves state. It sends the Bundle through a Parcel so nothing survives by reference, and rebuilds the activity from that Bundle. It should assert that the new stack is a different list object but equal in content, and that the top route's text (the copy-metadata title) is actually rendered.